The ChannelHandlerTest cases are longer than they need to be. They use one-off helper lambdas, several assertions in a row that each check one piece of state, and a comment split away from the wait-for-foreground block it explains. I want these tests shorter and easier to scan, in line with the tightening going on in the neighbouring test classes. Related outcomes should be checked together so that a single failure shows the whole picture. The behaviour each test exercises should stay as it is: completers handed to their targets, the void mapper's input and null result, the session start, and view type matching.

Today the foreground-service section has a header comment saying the wait answers true once the service is in the foreground and false at the 5-second deadline. A separate comment further down says that a running service that is not in the foreground does not count. Both describe the same block, so I'll fold the second remark into the header as "running does not count" and drop the stray line. The code under that comment stays the same.

In futuresStoreOrHandOffTheCompleter there is a local complete helper. It builds a ChannelHandler for a target and kind, calls completeFuture and casts the result to String. The test then asserts a different return string for each of the four targets: the CameraRegistry, a Fetcher returning 42, the SettableOutput and the OutputSurface. I'll replace this with one loop over the (target, kind) pairs 9, 10, 18 and 0 that just calls completeFuture. After the loop, one assertion compares the three stored completers and the future's value of 42 against the expected list. This drops the checks on the returned description strings. Those look like incidental labels rather than the contract the test name describes, which is storing or handing off the completer. I still want to double-check that nothing else relies on their exact text before I let them go. Because the Fetcher now lives only inside the loop, I no longer need the fetch local.

The VoidMapper check currently asserts that applyFunction returns null and then, separately, that mapped holds "in". I'll append the return value to mapped and assert listOf("in", null). That single comparison covers both the side effect and the null result. Order matters here: the mapper's body adds "in" while applyFunction runs, and only then is the null appended. So the expected list puts "in" first.

In the next test, the assertSame on renderer.updateCallback happens right after setUpdateCallback, before the player session starts. I'll move that check into the opened-sessions assertion as listOf(renderer.updateCallback) + opened against listOf(callback, 300L). The callback is set before the looper idles, and nothing in between touches the renderer, so checking it later should give the same answer. I also want to confirm that the player code path doesn't somehow reset it. The matcher lambda becomes a method reference, matcher::isViewOfTypes. The list already contains null and the current lambda passes it straight through, so the parameter must accept a nullable View and the reference should compile the same way.

Nothing outside this file needs to change for these edits. The other test classes being tightened at the same time follow the same pattern: combined list assertions and merged comments. They don't depend on this file.

What the tests must still pin down after this: each of the three targets ends up holding the exact completer passed in, and the Fetcher's value reaches the future as 42. The void mapper sees its input and returns null. The update callback is stored on the renderer. A session started with 300 is opened after the main looper idles. The view matcher accepts a Button, rejects a plain View and rejects null. I'll run the class after the rewrite to make sure the combined assertions pass and still fail in a readable way when any one element is wrong.